The address screen's callback and item-click classes have numbered names like AddressListCallback2 and AddressItemClickListener2. These names say nothing about what the classes do, so they are hard to follow. The classes should have plain, descriptive names. Behaviour of the address list must not change.

Right now AddressListReceiver.onReceive builds a UserLogin with a new AddressListCallback2 bound to the activity, then calls login on the address-list endpoint. Its Javadoc names the same class. AddressActivity does the same thing when it starts up. It also attaches AddressItemClickListener2 to the list when lastClick is not "commonAddressClick". The trailing "2" is unclear and hides what these classes do. The plan is to rename the callback to AddressListCallback and the click listener to AddressEditItemClickListener, which says the click edits an entry. Before that, I need to check that no class named AddressListCallback already exists, or the rename will collide.

This is a naming change only. Nothing about what happens changes. The receiver and the activity still use their own different endpoints, and I leave those alone. The class files themselves must be renamed. Every reference has to be updated, including the Javadoc here and any other callers. A test should confirm that a broadcast still reloads the list through the callback with the activity. It should also confirm that the project builds and no reference to the old names remains.